Several activity screens look up the root content container through an unusual resource class, `R.IdRes2.root_content_fl`, instead of the standard generated `R.id`. These screens bind their view bindings through that lookup. They should use the normal resource id so the lookup is conventional and the code builds and runs dependably.

Right now `AnnualServiceActivity.onCreate` sets its layout, sets the title "年审服务", and then finds the `root_content_fl` container through `R.IdRes2`. It binds `ActivityAnnualServiceBinding` to that container's first child. It's unclear what `R.IdRes2` is. It isn't the ordinary `R.id` class that aapt generates for view ids, so the lookup depends on something nonstandard. The fix is to reference `R.id.root_content_fl` directly and keep the cast to `ViewGroup` and the `getChildAt(0)` binding unchanged.

The same pattern shows up in many activities: feedback input/home/list, store list, sign details, select car, select car rental order, withhold details, withholding service, draw bill list, ETC home and annual appointment. I'm switching all of them the same way. There may be more, so I still need to grep for any remaining `R.IdRes2` uses.

I need to confirm that `root_content_fl` resolves in `R.id` for this module. That probably holds because the id is declared in the base layout that `BaseActivity` inflates. A test or manual check should open each screen and confirm the binding attaches without a null or cast failure.